When a viewer picks a gift in the gift sheet, the choice carries over to the next sheet they open. So if a gift is refused for lack of gems, tapping send on a fresh sheet tries to send it again. Each new gift sheet should start with no gift chosen, so the user is asked to select one.

In MLSActivityNew, openGiftDialog inflates a fresh bottom sheet every time and zeroes touch_count, but finalGiftPosition keeps the value from the last sheet. The send path probably reads finalGiftPosition to decide which gift to send. A new sheet with nothing selected can therefore still send the gift picked earlier, for example the one just refused for insufficient gems. The fix is to set finalGiftPosition to -1 next to touch_count = 0 at the top of openGiftDialog. The send handler probably already treats -1 as "nothing chosen" and shows text_select_gift, but I still need to confirm that. Resetting on open is better than clearing after each send, because it also covers a sheet that is dismissed without sending.

MLSActivityZim has the same openGiftDialog pattern and needs the same reset, and its comment should say that the chosen gift is cleared too. The doc comment here should also name the chosen gift. A test should do the following: choose a gift, have the send refused with "Insufficient gems", reopen the sheet, tap send without choosing anything, and assert that the select-gift toast appears.